The address selection screen imports android.text.SpannableStringBuilder under the alias SpanBuilder. The phone-number display code then reads as if it used some project-specific builder, which misleads readers. Code in this file should use the real platform class name so its origin is plain. Behaviour should stay exactly the same.

Today AddressSelectionFragment imports SpannableStringBuilder aliased as SpanBuilder and uses that alias in four places when it builds phoneText. The branches first pick the payment phone code or the shipping address telephone. Then, if the language is "en", they put the "+" before the number; for any other language they append it after. Nothing else in the file seems to need the alias. The short name only hides the fact that this is the standard Android class.

I'll drop the `as SpanBuilder` from the import and write SpannableStringBuilder at each of the four call sites. I'm not adding a typealias or a small helper, because that would keep the indirection this cleanup is meant to remove. Behaviour doesn't change: the append order, the nullable telephone argument and the assignment to binding.textViewPhone.text all stay as they are. I'll check that the alias isn't used anywhere else in the file, or the build breaks. The related files may need a look for the same alias. Tests only need to confirm the phone text still comes out as "+number" for English and "number+" for other languages.